Settings from the Me tab have no UI tests yet, and the shared test base cannot support them. The wanted tests log in as Alice, wait until the first screen has finished syncing, open Settings, go into sub-screens and tap items by their visible text, such as a ringtone named "Wave". Today, several tests in one class leak into each other. A saved account, its login preferences and the open user database survive from the test before. Background work from a finished test can also post events after the bus is dropped. Each test should start as a fresh app start would.

Today the base class does little around each test. Before each test, `freshPbx` only calls `Pbx.reset()`. After each test, `dropDefaultEventBus` nulls `EventBus.defaultInstance` by reflection. For driving screens it offers `logIn`, which clicks `btn_login` and waits for a started activity, plus `waitFor` and `next`. That is enough for a login test. It is not enough for a suite that logs in, waits for the post-login sync, and then walks Me → Settings → Audio → Ringtones and taps an entry by its label.

The deeper problem is that Robolectric runs every test in one process, so singletons outlive each test. On a phone every start is a new process. Here, `AccountManager` still holds the account saved by the previous test. The app's `onCreate` then probably reads that as a login mode of this install and skips or changes the login screen. `AppDatabase` also stays open on the previous test's user files. So before each test I clear what a new process would not have. When `getSavedAccount()` is not null, I call `clearCachedAccount()` and remove the `login_mode` and `pxb_identify` preferences, and then I always call `closeDatabase()`. I considered rebuilding the singletons by reflection, but that would depend on the internals of every manager. Dropping only the known leftovers is narrower and matches what a restart loses.

The second leak is background work. A call ending or a sync runs on the data-sync and call pools from `ThreadPoolManager`. If it finishes after the bus is nulled, `EventBus.getDefault()` probably hands it a new bus, which the next test then sees. So before nulling the field I drain both pools. I submit an empty task to each and wait until both are done, then idle the main looper for 100 ms and sleep 100 ms. I repeat this three times, because finished work often queues more work, for example a call end that starts a sync. This drain only holds if the pools run their tasks in order. The data-sync pool is a single thread; I still need to confirm that the call pool is as well. Because of the sleep and interrupt handling, the method now throws `Exception`.

For navigation I add a few helpers. One waits for the login sync: first until `ExtensionManager` has a login extension and `PresenceManager` has current user info, then until a marker task on the data-sync queue has run. It fails with a clear message if either wait does not finish. Another taps a view by id and returns the opened activity, and fails if nothing starts. A third taps text: it searches the decor view for a visible `TextView` whose text matches through `contentEquals`, so spanned text also counts. It then climbs to the nearest clickable ancestor, because list rows usually handle the click, not the label. If no ancestor is clickable, it clicks the text view itself. A fourth only reports whether the text is shown. The search skips any view that is not `VISIBLE`, together with its children, so hidden copies of a label never match.

There is a related change outside the base class. `PresenceActivity` now treats a null `temporaryTime` like -1, because a refresh that throws hands on null. Without that, a test that reaches presence after a failed refresh would crash.

The new `SettingsTest` is what pins this down. Its tests should pass in any order within the one class. Choosing "Wave" should persist through `RingtoneHelper`. Toggling echo cancellation should flip the checkbox. An incoming call should still open `CallContainerActivity` with a `RingFragment`, and no calls should remain after the far end hangs up.